The scripted sprite class still calls the engine by its old member names. The rest of the project has moved to clearer ones: the viewport membership checks, the trigger's jump-and-run calls, animator construction, and the general effect sprite type. This class now disagrees with its collaborators and will not build against them.

It should use the current names with no change in behaviour. The mode-3 comment should also say that the check looks for a sprite in the viewport, not a flag. Until then, nothing that spawns scripted sprites can be built or shipped.

This class drives animated effects. Its tick code leans on a few outside calls. It asks the viewport whether an anchor unit is still present, with `hasUnit`, in several places: the follow-anchor cases 0 and 1, table type 11's heading lookup, and mode 2's hold check. Mode 3 uses `isFlagSet` with `loop2[1]`. The trigger fires with `setEvent` then `execute` whenever the interval formula hits zero, both in the inner and outer branches. When `loopId == -2`, the loop animation is built through `Animator.load` from the host's sprite name 12. The drawn effect handed over in phase 4 is typed `EffectSprite`.

The cause is simple drift. Those names have been renamed across the codebase, and `Unit` now calls `removeObject` on the viewport. `tickEffects` in `Unit` now casts each effect to `Sprite` and calls `runOnce`. So the effect hand-off here should deal in plain `Sprite` too, and this file has to follow. The new viewport method for mode 3 checks for a contained sprite, so the comment reading "viewport flag" is misleading. I'll reword it to "viewport sprite".

I could leave thin wrappers under the old names so this file keeps working. But that keeps two vocabularies alive for the same operations, and the old ones are the less accurate ones. A straight rename at every call site is cleaner and makes the meaning obvious where it's used. The trigger sequence is the same: set `activeWindow`, jump to the label given by `eventId`, run once.

I must not touch the logic around these calls. The interval test `(totalTicks - remaining - eventInterval + 1) % eventInterval == 0`, the `trigger != null && eventId != -1` guard, and the `remaining = 0` / `remaining = 1` assignments all stay as they are. The same goes for the null checks on `anchorA` and `anchorB` and the viewport null checks in table type 11 and mode 2. The only semantic question is whether the renamed viewport methods mean exactly what the old ones did. In particular, is `loop2[1]` really a sprite id that the new containment check understands? That needs a look in the viewport class before I trust it.

Widening the `drawable` field and the `createDrawn` parameter from `EffectSprite` to `Sprite` should keep existing callers compiling if `EffectSprite` is a `Sprite` subtype. That's probably the case, but I'll confirm it. I also need to check that whatever the update state 2 hand-off does with `drawable` uses only members that `Sprite` offers. Other callers of `Animator.load`, the old trigger methods, and the old viewport methods elsewhere in the project need the same treatment, or the build stays broken.

A test should pin down that behaviour is unchanged. With a trigger and a non-negative event id, the event fires on exactly the ticks the interval formula selects; the comment's example is ticks 2, 5 and 8, and every tick for interval 1. The follow loop ends on the next tick after the anchor leaves the viewport. Mode 2 and mode 3 hold `remaining` at 1 while their condition holds, then fall through to the end animation or removal. A `loopId` of -2 should still yield the host's sprite-12 animation in slot 1.